When two of these image adapters are alive at once, each one ends up operating on whichever RecyclerView was passed to the most recently built adapter, not its own. Each adapter should keep and use the RecyclerView it was constructed with, so separate lists stop interfering with each other.

Cover_pic_Adpter declares mrecyclerView as static, and its constructor assigns the recyclerView argument to it. The existing comment states the consequence: the most recently constructed adapter's view is the one every instance sees. Any earlier adapter that reaches through mrecyclerView, probably for lookups tied to selection or clicks, then acts on another screen's list. Recyleview_ImageAdapter and ImageAdapter have the same static field and the same problem, so all three get the same fix. ImageAdapter's doc comment gets reworded to describe a per-instance field.

Making the field an instance member is the direct cure. Keeping it static and reassigning it on resume would not work once two adapters coexist. Dropping static also keeps a finished screen's RecyclerView from being held after its adapter is gone. The constructor's comment about the static field has to go.

Still to check: any static methods or other classes that read mrecyclerView through the class name, since they will no longer compile. The shared array that the constructor recreates is a separate shared state and is not part of this change. A test should build two adapters on different RecyclerViews and confirm that each one still refers to its own view.